The activity injector classes currently implement an interface named `g` from a package `c`. That name is unclear and hides what these classes are. They should declare themselves as Dagger members injectors, so readers and tooling can see the contract plainly and the types line up with the DI framework.

Right now BigDataActivityInjector implements `g<BigDataActivity>`, imported as `c.g`. Its static `create(Provider<BigDataPresenter>)` also returns `g<BigDataActivity>`. The class holds a `presenterProvider` and is plainly a members injector for the activity, but `c.g` says nothing about that. The name `com.jess.arms.base.c_2` in the imports is just as unclear. I am leaving it alone here, because only the interface type is in scope.

I'll import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. The constructor and field stay exactly as they are. I could rename `g` in place, but the code already uses `javax.inject.Provider`, which is the standard DI type, so pointing at Dagger's own interface is the consistent choice. The same edit applies to the sibling injectors (Help, Filter, Feedback, PickUpGoods, Informations, PersonalInfo, BigDataDetail, PaymentMethod, ExclusiveService). Callers that store the result of `create` as `g` will probably need updating too. A test should check that `create` returns a `MembersInjector` that sets the presenter on the activity.